With the dark theme turned on, parts of the settings screen are hard or impossible to read. The profile label, the active theme name, and the message in the theme picker dialog keep light-theme text colours against dark rounded tables and dark dialog backgrounds. The dark theme needs legible text on these surfaces, and a regression check should keep it that way.

The dark-theme test in SettingsTest only confirms that switching works: the current theme is "dark", the Twitter menu entry is there, and "Dark" shows up in the settings texts. Nothing looks at whether the text is readable. The complaint is probably caused by text colours that stay fixed from the light theme while the rounded table shapes and dialog backgrounds change. I want the test to open a fresh SettingsActivity under the dark theme. It should check textProfile and activeThemeName, then tap the theme row and check dialogMessage in the dialog that opens. Any colour fix has to make that test pass.

To check, I walk up from the TextView through its parents until I reach a view whose background is a GradientDrawable, which is the rounded table or the dialog shape. I compare its default colour with getCurrentTextColor using the WCAG ratio: luminance plus 0.05 on each side, larger over smaller, at least 3. I chose 3:1 over 4.5:1 because these are short labels. The walk assumes such an ancestor exists. If none does, the cast to View eventually fails and the test errors, which still shows the layout is wrong. Color.luminance needs API 24, so the test runtime has to support it. The assertion message is the text itself, so a failure says which label is unreadable.